The remarks list view holder in the faculty/admin remarks adapter has its view fields annotated with a bare @BindView and no view id. ButterKnife cannot resolve these, so the screen fails to build or bind. Every field needs to be tied to its matching layout view again.

Right now RemarksViewHolder declares eleven fields: the type strip image, message, description, selected-users list, sender name, time, type, category, card background, more-options button and card container. Each carries a bare @BindView. ButterKnife needs an id argument for each binding. Without one, the annotation processor can't produce the binder, and the view holder's views never get looked up. The same problem runs through the project. The selected-user adapter, the inbox chat screen, the inbox search activity and the expense voucher activity all have empty @BindView too, so I'm fixing them together.

I'll give each field its R.id value and leave the field names and types alone. Most ids match the field name (txtMessageNew, rvSelectedUsers, moreOption and so on). One doesn't: cardBg maps to card_bg. I still need to check the item layout to confirm each id exists and that its view type matches the declared field. An ImageButton or CardView cast that doesn't match would crash at bind time. A good test inflates the row and binds it, then asserts that none of the fields is null.